The HTTP POST worker request never releases its HTTP client, so connections and response streams can stay open after every call. When sending the request or reading the response body fails, the request can still report the server's earlier status code, so callers may treat a failed request as a success. Failures should report as failures, and resources should always be freed.

Right now doRequest creates a DefaultHttpClient inside the try, executes the post, and reads the body into mMessage. Nothing ever shuts the client down. On a ClientProtocolException or IOException only mMessage is set, and mStatusCode keeps whatever it held before. If execute already succeeded and the body read then failed, that is probably the server's code, perhaps 200, which makes a broken read look successful.

I will create the client before the try so that a finally block can call getConnectionManager().shutdown() on every path. Shutting down the manager also closes the response stream, so I don't need to track the reader separately. In both catch blocks I will set mStatusCode to -1, because a failed request or body read is never a success, whatever status came first. The GET worker request shares the same pattern and needs the same fix, and the async response tasks need the same shutdown. A test should make the body read fail after a success status and expect -1 and the error message. It should also confirm the client is shut down after both a success and a failure.